If the test screen is closed while the camera is still opening, the back camera can stay open with nobody to release it. That holds the camera and can break the next start. Stopping or closing during startup should always release the camera.

Right now the onOpened callback in CameraSource checks `closed` first and only then assigns `camera = device`. That leaves a window. If close() runs after the check but before the assignment, it probably reads `camera` as null and skips it. onOpened has already passed its check, so it keeps going and builds a capture session on a device that nothing will ever close. This is exactly the race that closing the activity mid-start triggers.

The fix is to store the device first and check `closed` afterwards. Whichever side comes second then sees the device and closes it. If both sides see it, the device may be closed twice. I expect CameraDevice.close to tolerate that, but I still need to confirm it, and also confirm that `closed` and `camera` are visible across threads. A Robolectric test should launch the activity, press "开始测试", destroy it at once, and let the loopers run to show nothing crashes. The worker, dialog and transport paths need matching care.